Some of the project's build setups cannot handle Java 8 lambda expressions, and these modules currently use them. The dialog manager's positive and negative button handlers, and similar listeners in the other modules, should be written so they compile without lambda support. Runtime behavior must stay exactly the same.

Right now the dialog builder in CtripDialogManager passes lambdas `(dialog, which) -> call(...)` to setPositiveButton and setNegativeButton. Each lambda forwards the matching callback from callBackContainer, or null when the container is missing. Lambdas are the only thing here that needs Java 8 language support. So I'll rewrite each one as an anonymous DialogInterface.OnClickListener whose onClick does the same null-guarded call. That means adding the DialogInterface import. Method references would have the same problem, so they're no help. The default button labels, the "确定" and "取消" fallbacks, and the null check on callBackContainer all stay as they are.

Other modules get the same treatment. That covers View.OnClickListener, OnDismissListener, ThreadFactory, Runnable, the login TicketCallback, and the Function passed to computeIfAbsent. That last one is worth a separate look, since computeIfAbsent itself is a Java 8 API and removing the lambda doesn't change that. For a test, I'd confirm that tapping each button calls the right callback, and that a null callBackContainer still doesn't crash.